When a servlet method fails with a subclass of our framework exceptions (NBizException, NSysException, NException), the JSP servlet service does not recognise it. A business error gets reported as a generic system error, and its message is not passed through. Subclasses should be classified and reported the same way as their base exception types.

Today NJspServletService unwraps the InvocationTargetException and compares `cause.getClass()` for exact equality with the lazily loaded NBizException, NSysException and NException classes. Any application-defined subclass fails all three checks and falls into the final else branch. So a custom business exception never gets the "biz" category and is not passed to `writeError` with `cause.getMessage()`. The fix is to test by assignability: call `isInstance(cause)` on the same class objects. I keep the existing `class$` lazy-loading expressions unchanged. I prefer this to a static `instanceof`, because these classes are resolved reflectively by name, and I want to keep that approach.

With subtype matching, the order of the branches now matters. The biz check comes first, then sys, then NException. NBizException and NSysException probably extend NException, so the generic check has to stay last, or it would swallow them. I still need to confirm whether NBizException and NSysException are related to each other. NAnyServletService and NApplicationService repeat the same exact-class comparison, so they need the identical change to behave the same. A test should throw a subclass of NBizException from a servlet method and assert that the error is written as "biz" with that exception's message. A second test should throw a plain NSysException and check that it is still handled as "sys".